On a vertical's tab, stream cards only show the simple cover, and a tap opens the room. These cards lack what the live square cards elsewhere have: the square cover with its corner mark, and a long press that lets a signed-in viewer reduce a stream they don't want. They should have both.

Right now LiveVerticalTagItemPresenter adds only LiveCoverSimplePresenter as a child. A card on a vertical's tab therefore binds the basic cover, and a tap opens the room, but nothing more. The square-card behaviour already exists as separate presenters. LiveSquareCoverPresenter draws the cover and corner mark, and a long press on the cover goes to its showNegativeFeedback. SimilarPhotoReducePresenter posts a PhotoBlockEvent once a reason is chosen, so the stream leaves the lists. I would rather add those two presenters as children than copy long-press and reduce handling into this item presenter. That keeps one code path for every square card. I'll also update the class comment.

Edge cases: the long press should only offer a reduce when the viewer is signed in; I still need to confirm the presenters check this. If every icon of the corner mark fails to load, the mark should go invisible instead of leaving an empty box. I also need to check that both presenters inject what this item supplies, for example the AggregateHotHolder. A test should cover three things: a long press while signed in opens the feedback panel, a chosen reason posts a block event with the live stream id, and a failed mark hides itself.